Calls to ToastUtil.showToast across the app pass a bare 0 as the duration, as in the three-position limit message here. The literal hides its meaning. Each call should state its toast duration with the standard Android constant, so readers can see it is a short toast.

In PositionFragment, when the host PositionActivity already holds three positions, the fragment shows an error toast and returns. It passes a literal 0 as the last argument to ToastUtil.showToast. That 0 is the short duration, but nothing at the call site says so. The same bare 0 appears in SplashActivity, ChangeActerActivity and MyBaseActivity. I want every call to read the same, with the intent visible.

Toast.LENGTH_SHORT has the value 0, so using it leaves behaviour unchanged; it only names the value. I could have added a short-toast overload to ToastUtil. That would mean changing a shared base library, though, while the framework constant already exists and explains itself. The fragment needs an import of android.widget.Toast, and so does each other caller that lacks one. SplashActivity probably imports it already, but that needs a look. A test has nothing new to check. At most it confirms the limit toast still appears once a fourth position is picked.